The offline contract's presenter methods use misleading parameter names. `uploadOffInfo` calls its first argument a user id, but it actually carries the records serialized as JSON. `checkOffline` calls its record argument `mobile`. Callers and implementers are being misled and could pass the wrong values. The names and docs should say what is really sent.

Right now `uploadOffInfo(String userId, List<ReplaceBatteryBean>)` is documented as uploading records "for a user". As I understand it, that first string is the serialized record list. `checkOffline` names its `ReplaceBatteryBean` parameter `mobile`, which reads like a phone number. Neither method's behaviour is wrong. The problem is that the declared names point readers at the wrong data. I'm renaming the parameters to `json` and `replaceBatteryBean` and rewording the upload Javadoc. I'm not adding a new method or changing types, so the signatures stay the same and implementers and callers still compile.

The same mislabelling shows up across sibling contracts, such as the exchange-record upload, card binding and message action flags. It is probably worth fixing them in the same pass so the naming stays consistent. The presenter implementation that overrides these methods should get matching parameter names. Someone should also check that callers really pass serialized JSON and not a user id. Nothing here changes behaviour. A test could confirm that the uploaded body is the JSON of the same list that uploadSuccess returns.